The resource list request task still calls the overseas ad module's position manager directly, and it uses older loader helper names for placing ads and banners in the feed. That ties the theme list code to an ad package the rest of the app is moving away from. List loading should work on the project's own list-ad helpers, keeping the same behaviour: a refresh clears recorded ad positions, ads are inserted, and banners are interleaved between items.

Right now ResListRequestTask imports AdPositionManager from the overseas ad package. On a refresh it clears the ad slots shown in the list through that manager's singleton. It then asks resListLoader to insertAdItems. In the item loop it calls insertBanners before each item, and once more after the loop so that any banners left over are stored in bannerUnInsert for the next page. The only real problem is where these calls go. The clear-positions step belongs in ListAdDataHelper, which lives in this same utils package and so needs no import. The loader's helpers are now insertListAd and insertBannersAndExplicitItems. The arguments stay the same (item list, result items, resType, pageListInfo, listInfo, feedResId, and for banners the banner list, explicit banner list, result double list, pageListInfo, bannerBean and resType). So I am renaming the targets and dropping the foreign import. I am not wrapping the old manager in an adapter, because that would keep the dependency alive.

I still need to check that ListAdDataHelper.getInstance().clearAdShowInListPos takes resType and feedResId, and that the renamed loader methods behave the same as before. That matters most for the final banner call after the loop, which decides what ends up in bannerUnInsert. Other files in the same effort move to ThreadManager and other in-house helpers, so this fits that direction. A test should pin three things. A refresh resets the ad positions for that resType and feed. Ads land at the same indices as before. Leftover banners still carry over to the next page.